When the database is first created, the prepopulation step leaves a background thread running for the rest of the process, and the callback keeps a reference to whatever Context the caller passed in, which may be an Activity. Prepopulation should still happen in the background, but the thread should end once the work is done and no short-lived Context should be retained.

Right now `CreateCallback` is built with the `context` that was passed to the database builder, and it hands that same context on to `PrepopulateRunnable`. If a caller passes an Activity, the callback keeps it alive for as long as the database lives, and the runnable keeps it alive while it runs. Using `context.applicationContext` fixes that and costs nothing, because prepopulation doesn't need anything tied to an Activity. In `onCreate`, a new single-thread scheduled executor is created for every run and never shut down, so its worker thread stays around afterward.

Calling `shutdown()` right after `execute` still lets the task that is already queued finish, and then the thread exits. I prefer this to `shutdownNow` or waiting on the task, because either of those would cancel prepopulation or block the thread Room calls `onCreate` on. A test should check that prepopulated rows show up after creation. It is probably also worth checking that no executor thread is still alive once that work has finished.